The theme colour constants (grey70, grey80, brand, whiteAlpha15 and the rest) use lowerCamelCase. That clashes with Kotlin/Compose naming for top-level constant-like values and sets them apart from other theme symbols such as QuicklineAppTheme. They should be renamed to PascalCase (Grey70, Grey80, Brand and so on), and every screen that uses them, including the crew Person tile, should be updated to match.

The crew Person composable draws a circular Box with a grey80 background. Inside it, an Image tints the crew drawable with ColorFilter.tint(grey70). Both values come in as top-level imports from ch.brironex.tv.ui.theme. Those colours are being renamed to PascalCase in the theme, so the old grey70 and grey80 imports will stop resolving. This file has to move to Grey70 and Grey80 together with the theme and the other consumers, such as the style configs, ItemDecorator, HeaderItem and the player and recording buttons.

I'm only changing names here, not colours. I'm also updating the comment next to the Image so it still names the right symbol. I'm not adding deprecated aliases under the old lowercase names, because that would leave two spellings in use. Other files still need a check for leftover lowercase references, and the compiler will flag any that remain. Rendering is unchanged, so a test only needs to confirm that the preview builds and that the circle and icon keep their colours.